When the server empties the slideshow, the headline slide pager keeps showing its old slides and never updates. The pager should show no slides at all in that case. Otherwise stale content stays on screen and the adapter's count no longer matches the data behind it.

ReLoad clears sarry and swaps in the new list. It only calls adapter.notifyDataSetChanged() inside the branch for a non-empty list, and that same branch also sets bInit, draws the dots, and sets bUpdate and mbInitViewPager. When the new list is empty, the backing data is gone but the ViewPager is never told. Its count has changed without notice, so it keeps showing old pages. ViewPager probably also complains that the count changed without a notify.

The fix is to move the notify out of the branch so it runs every time, and to keep the rest conditional. Leaving bInit unchanged and not redrawing the dots for an empty list still makes sense. I also need to update the doc comment, since it currently says the refresh is skipped. The home-screen navigation activity has the same ReLoad pattern and needs the same fix. A test should load slides, write an empty result to the cached slideshow, and then wait for the pager adapter's count to reach zero.